Calling loadAd or playAd on the Mixberry extension before init has run, or after init failed, hits a null ad service. The app gets no usable feedback. It should get the same error events it already gets for a failed load or play. A failed init should also report an error instead of failing silently.

Right now `_service` is assigned only in `init`, and `loadAd` and `playAd` call `_service.loadAd(criteria)` and `_service.playLoadedAd()` with no check. The comment in `init` says those two depend on it having run first. If `InitFunction` hits the type-mismatch branch or any of its other catches, it only logs and skips `init`. After that, either call dereferences null. The app sees nothing, or the native side throws.

I'd rather not add a separate "not initialized" event. Instead I'll guard each call on `_service == null` and route it through the existing listener callbacks. `onFailedToLoadAd` gets an `MBAdRequestError(2, "INVALID_APP_KEY")` and `onFailedToPlayAd` gets an `MBAdRequestError(8, "NO_LOADED_AD")`. That way the app receives the same ERROR / ERROR_LOADING / ERROR_PLAYING events it already handles, and NO_LOADED_AD(8) already appears in an existing test's play-failure output. In `loadAd` the guard comes after the criteria are built and before the service call, then it returns. I'll update the `init` comment to match. `InitFunction` should dispatch an error from every catch so a failed init is visible too. The test calls loadAd and playAd with no init and pins the exact four-event sequence.